The preferences store returned by scion.getPreferences() is hard to work with. Its class and members have opaque names, so callers read things like OooOOOO(), OooO0Oo.OooO00o() and the sentinel OooOo without any hint of what they mean. The same goes for the typed preference wrappers used for long and boolean values. We want this store, its accessor for the underlying SharedPreferences, the session-tag field and its "no tag" sentinel, and the wrapper types to carry descriptive names across every caller. Behaviour must not change, so the code can be read and reviewed with confidence.

In ServiceConnector, reading the "use_service" choice goes through scion.getPreferences(). The code calls OooO0oo() first, then checks OooOOOO().contains("use_service"). It yields null when the key is absent and otherwise the stored boolean, defaulting to false. Persisting the choice takes the same OooOOOO() handle, calls edit(), putBoolean and apply. The session path reads the field OooO0Oo and calls OooO00o() on it to get a Pair. It gives no tag when that Pair is null or is the sentinel o0OO000o_2.OooOo. None of these names say what they are, which is the real problem here.

I will rename by meaning rather than wrap the old names, so that callers never see the opaque ones. The class becomes MeasurementPreferences. OooOOOO() becomes getSharedPreferences(), OooO0Oo becomes sessionTag with get() in place of OooO00o(), and OooOo becomes NO_SESSION_TAG. The sentinel is compared by identity with !=, so the rename must keep it a single shared instance. The comment describing it moves to the new name. OooO0oo() stays as it is, because its purpose is unclear to me and renaming it would only be a guess.

Other callers change in step. BackgroundTransitionTask and ActivityLifecycleTracker use OooOOo0, which becomes appBackgrounded, a BooleanPreference with set() and get(). UploadState's long fields become LongPreference, keeping the same keys and 0L defaults. The remaining users of these members across the project still need checking so nothing keeps an old name. There is no new logic, so the tests that matter are regression ones. With no key, the read yields null. A stored false reads back as false. Persisting writes "use_service". When the session tag returns the sentinel, no tag is added.